In the web page screen, full-screen video playback in the embedded browser doesn't work properly. When a page asks to show a video full screen, the video should take over the screen. When it exits, the normal layout should return, even if exit is signalled twice.

The test exercises the web view's chrome client directly. It gets the WebChromeClient from page.browserFragment.webView and calls onShowCustomView with a plain View and a no-op callback. While the video is showing, the element with id flVideo must not be findable in the page, which probably means flVideo belongs to the normal layout, is taken out while a video is up and is put back afterwards. After onHideCustomView, the video view must have no parent and flVideo must be present. The code behind this still needs a look, but the expectation is that showing attaches the custom view and hiding detaches it and restores the layout.

The important edge case is a second onHideCustomView with nothing showing. It must be a no-op, not a crash or a second restore, so the hide path has to check for a current custom view and clear its reference after removal. The test pins down that the video is detached, the flVideo element comes back, and the double hide is harmless. Afterwards the toolbar close button still works as before.